The sign-up, set-new-password and saved-addresses screens cannot get their view models from the app's dependency module, so they fail as soon as they open. Sign-in and sign-up should also share one way of starting the signed-in customer's session, so that the token and the loaded customer stay consistent. All three screens should open and work.

The module's declaration block ends with the orders repository, the orders view model and the size repository. It has nothing for a sign-up view model, for the view model behind SetNewPasswordFragment, or for the addresses list. Any screen that asks Koin for one of these fails to resolve it. SignInUseCase is also changing to depend on a session object instead of AppPreferences, and that object has to be in the graph too. Otherwise sign-in breaks as well.

I'm adding a session type, user.CustomerSession, which wraps CustomerRepository, AppPreferences and AccountRepository. It holds no state of its own, so I register it as a factory rather than a single. SignUpViewModel takes the customer repository, the session, AgreementsRepository and AuthTracker, all resolved with get(). SetNewPasswordViewModel needs the reset token from its fragment's arguments, so it uses the props form, with props.get() supplying the token and get() the other dependency. AddressesViewModel only needs CustomerRepository. In start, a failed customer load clears the stored token unless the failure is a cancellation, so a half-started session doesn't linger. Where SignInUseCase is registered probably needs a look so that it passes the session.

A Koin module check should prove that every one of these resolves, including the parameterised one. A test of start should pin down that a failed customer load leaves no "authToken" behind.